In Level91, tilting the phone starts the monkey climbing on a repeating timer, but leaving the level does not stop that timer. The monkey keeps moving while the level is in the background, so the player can come back to find it already at the top. The climb should pause when the level is left and resume only with a new tilt after returning.

Right now onPause only unregisters the sensor listener. The TimerTask scheduled on timerMove keeps firing. Each run reads the monkey's layout params on the timer thread. If topLimit+10 is still at or below monkey.getTop(), it adds 4 to bottomMargin and takes 4 from topMargin, then posts a Runnable that sets the params. So the monkey keeps climbing while the level is not visible. I'll call stopMole() from onPause so the timer stops with the sensor. stopMole is probably what the tilt-back path already uses to cancel timerMove; I'll check that it cancels and clears the timer, so the next tilted reading after resuming can start a fresh one. Level83 gets the same fix.

While I'm here, I'll move both the getTop() check and the margin changes into the posted Runnable. That way the monkey's top is read and its margins are changed only on the UI thread, and a pending post cannot apply a half-updated params object. The test should tilt, let the monkey move, leave the level, and check that bottomMargin has grown but then holds steady. After returning, a new tilt should still carry the monkey out.